In a field interview, the rows for items, people and vehicles do nothing when tapped, so a user cannot open an existing entry to view or edit it. Adding a vehicle or item with its section's "+" also does not open the new entry's editor. Tapping a row should open that entry in its own screen, showing the right item, person or vehicle for the interview. Adding a new entry should take the user straight into its editor. This matters because otherwise users cannot correct or complete the interview's embedded records from the device.

Right now makeItemRI, makePersonRI and makeVehicleRI each build a row that is selectable, but the click listener is an empty View.OnClickListener. The row shows primary and secondary text and then swallows the tap. Each builder already receives the hosting BaseFragment, the embedded object, its index and the parent's id, which is everything an editor screen needs.

So I'll have each listener navigate with fragment.findNavController() to the graph destination for its fragment: R.id.itemFragment, R.id.personFragment or R.id.vehicleFragment. The argument bundle comes from createArguments on a fresh ItemFragment, PersonFragment or VehicleFragment. I pass the id, a title and the index. For items the title is the category, or an empty string when the category is null. For people it is the full name, and for vehicles it is the year/make/model/colour summary. Using the fragments' own createArguments keeps the bundle format in one place, rather than building keys by hand here. Navigating through the nav controller, rather than doing a fragment transaction by hand, keeps back handling consistent with the rest of the app. The index must be the object's position in the embedded list, so a stale index after removal would open the wrong entry; the adapter rebuilds rows on change, so this is probably fine.

The "+" path in makeEmbeddedObjectsList needs the same treatment. It appends the object and notifies the adapter, but never shows it. There I don't know the destination id statically, so I'll search navController.graph for the FragmentNavigator.Destination whose className matches the embedded fragment's class, then navigate with that fragment's arguments. ItemFragment.onObjectLoaded also needs to call super.onObjectLoaded, so the base class loads the embedded object before the toolbar image is built.

Tests should cover opening an interview from its row and checking its reason and address appear. They should also cover editing the date and address, and confirming both the local copy and the server copy change. Finally, they should add a vehicle and an item via their sections' "+", type a make and a category, return, and assert the server's vehicles and items lists contain them.